In TabletMainActivity, the header fragment found by its container id is stored in a variable named `hglf`, which says nothing to a reader. It should get a descriptive name so this back-navigation check is easier to read and maintain. Behaviour must not change.

The method looks up a HeaderGenLayoutFragment through a reflective call on mFragmentManager, passing the container id in findArgs. If that fragment exists and reports no previous button through hasPrevButton(), the method returns early. All of that is fine. The only problem is the local name `hglf`, an abbreviation a reader has to decode before the condition makes sense. I rename it to `headerFragment`, which says what the object is without repeating the long class name. I leave the reflective lookup and the opaque argument construction alone, because reworking them would be a separate and riskier change, and their decoded values are unclear to me.

The variable is used only in the cast assignment and the null/hasPrevButton check, so those two places are all that change. Nothing outside this block refers to it. There is no behaviour to pin down with a new test. Existing tests of the back-navigation path should pass unchanged, and compiling confirms nothing was missed.